The discover-recipes search adapter does not compile against the current shapes of the classes it builds. The favourite request, the page and offset pagination data, and the search-performed analytics result are all called with argument names those types do not declare. The adapter should build these objects using their real parameter names, so saving favourites, paging and search analytics keep working.

The adapter constructs FavoriteFoodRequest with pid, GenericSearchPaginationData.Page with currentPage, GenericSearchPaginationData.Offset with maxResults, and SearchPerformedResult with pageNumber and totalResultsNumber. Those names do not match the declared parameters, which are id, page, hitsPerPage, totalPages and totalResults, so the named-argument calls fail. The sibling view holders and the weekly-recipes mapper have the same kind of mismatch, using recipeCardModel instead of item, onCloseClicked instead of onRemoveClicked, and weeklyRecipes instead of recipeList. They need the same kind of fix at the same time.

I am renaming the arguments at the call sites and leaving the types alone. Renaming the types' parameters instead would probably ripple into other callers and serialized forms. The values passed stay exactly as they are, so behaviour should not change. Note that pageNumber was being given totalPages, so totalPages = totalPages is the honest mapping. After the rename, a test should check that the favourite request carries the search food's _id, that Page uses PAGE_SIZE, that Offset uses pagination.hitsPerPage, and that analytics report totalPages and totalResults.